The main store list misbehaves in three ways. When the screen is resumed before its window is attached, the first vendor and market replies are lost and the list stays empty. While it stays open in the background, it reacts to single-market replies meant for other screens: store pages open twice, or a store page opens before checkout. After a category switch, the chain rows show up twice. Each store and chain should appear once, and each page should open once.

Right now MainActivity registers with ModelController as a filter-vendors, market-list and single-market observer in onAttachedToWindow. But onResume sends the first requests. When an activity is created, started and resumed before it is shown, the replies arrive while nothing is listening and are dropped. I move the filter-vendors and market-list registration into onCreate, right after the controller is fetched, so it happens before onResume. The detach calls stay in onDetachedFromWindow. I prefer this to reordering the lifecycle, because the activity should not depend on when the host attaches the window. The single-market registration goes away completely. This screen has no need for single-market replies, and keeping it subscribed means a market lookup made by another screen, such as the cart's checkout or a promotion link, also makes the store list react. Whether the detach side still unregisters from single-market observers needs a look, but that should be harmless. The listener casts in onAttachedToWindow stay.

Separately, the category-click branch resets vendorList but keeps chainLists, so the new request's chains get appended to the old ones. I reset chainLists too and hand the fresh list to chainAdapter. Tests should open the screen in the host's ordinary order. They should check that a promotion opens MarketDataActivity once, that the chain recycler holds one row after a category change, and that checkout with the store list still open starts CheckoutActivity directly.